Exporting a CSV for a date range fails when every reading in it is flagged Hi or Lo, or when the range holds no readings. The max/min glucose summary throws instead of producing a value. The export should still complete and be offered for mailing.

In ExportCSVUtils, the maximum and minimum helpers collect each record's displayGlucoseValue, skipping records flagged Hi or Lo. They then call Collections.max or Collections.min on what is left. The comments already admit that these calls throw NoSuchElementException on an empty list. So a range whose only reading is Lo crashes the export, and the user never reaches the mail chooser. I'll guard each helper so an empty filtered list returns 0, and I'll rewrite the comments to say so. I prefer this to skipping the summary higher up, because the callers then never see the exception. I'm not fully sure 0 reads well as a "no value" in the CSV, so I'll check how callers use these results.

The test should store a single reading flagged lo and export CSV for that range. It should assert that a mail is started and that the last row carries the right date and "Lo" in the value column. That way the exception path is exercised end to end.